When a picture upload fails in a chat (for example, the server is unreachable), the message stays stuck in the sending state. Tapping resend then sends an empty message instead of uploading the image. A failed picture should show as failed, and resending should upload it and deliver it properly.

Right now the upload's onFailure callback in uploadfile is empty. A failed picture upload never reports anything, so the row never leaves "sending". reSendMsg always builds the JSON from the entity's content and sends it over the socket. For a picture whose upload never finished, the content is presumably still null, because it would only be filled from the upload result. So the resend would carry no file reference.

My fix has two parts. First, onFailure calls notifySendState(chatEntity, false) so the row shows as failed. Second, in reSendMsg, a picture (msgType "1") with null content is marked "sending", the adapter is refreshed, and the same entity goes back through uploadfile before returning. I reuse uploadfile rather than duplicating it, so success probably flows into the normal send path under the same row. A test should stop the server, take a photo, and wait for "failed". It should then restart the server and let the heartbeat reconnect the socket, which the BackService change handles. Finally it taps resend and checks that the last stored message references a file the server actually holds.